Several views and key listeners pass bare integers where Android defines named constants. Visibility is set with 8 and 0, and the backspace check compares against 67 and 0. Readers need comments to decode these, and the comments can drift from the code. The code should use the framework's named constants so it reads plainly, with no change in behavior.

In HideProgressTask.invoke, both the kind 0 branch and the default branch remove the position from adapter.loadingPositions and then call setVisibility(8) on the progress bar. A comment above the switch explains that 8 means View.GONE. Nothing is broken, but the literal makes the comment necessary to read the code. I will import android.view.View, use View.GONE in both branches, and shorten the comment so it no longer translates the number. View.GONE is the constant with that value, so behavior is identical, including the posted HeroImageTask of kind 1 in the kind 0 branch.

The same cleanup is due wherever these literals appear. That covers LoginFragment's visibility toggles, HidePhotoTask, SubmitCodeCoroutine's titleView, and BackspaceKeyListener's KEYCODE_DEL and ACTION_DOWN checks, along with any other spots a search turns up. I am not adding new logic, so no new test is needed. It is enough that the project compiles with the View import in place and that existing behavior, with the spinner hidden after loading, still holds.